After a successful registration (result code "000" or "100"), the app stores the value it kept from the registration form as the saved password. The user has not chosen a login password yet and goes straight to the set-password screen, so the value should be kept as the mobile number instead.

Right now `RegisterCallback.onSuccess` handles both "000" and "100" by calling `savePassword(password)` on the application manager and then opening `SetLoginPwdActivity`. For "000" it also finishes the current activity. Because the flow goes on to set a login password, the value held in the callback's `password` field is probably the account's mobile number, not a real password. So the manager's password slot gets filled too early with the wrong data, and the mobile-number slot stays empty. The fix is to call `saveMobileNumber` in both branches. If I change only one branch, "000" and "100" will behave differently.

The field name `password` is unclear. Renaming it would touch wherever the callback is built, so I'll leave that for a separate pass and just check how it is filled. I still need to check what reads the saved password and mobile number, probably `SetLoginPwdActivity` or the login code. A test should show that after either code, the stored mobile number equals that value and the password slot is not overwritten.